The menu list adapter's comments say only the change-password and change-SMS-PIN rows open a screen. The report row now opens one too, so the comments mislead anyone reading or extending the menu. They should match what the code actually does.

MenuListAdapter's click handling compares each row's title text against string resources to pick an Intent. It already has a branch that builds an Intent for AEPSRpt, so the report row opens a screen. If no title matches, intent stays null and the user sees "coming soon". If one matches, the activity starts and the current screen finishes, which is why the context must be an Activity. The class Javadoc still says only the change-password and change-SMS-PIN rows open a screen. The inline comment talks about a title matching "neither string", which assumes there are only two.

I am only correcting the wording. The class doc will list the report row, and the inline comment will say "none of these strings", so it stays true if more rows are added later. I am not rewording the note about the context needing to be an Activity, because it still holds. Runtime behaviour does not change, so there is nothing new to test.